The publish progress bar calls its after-success listener 5 seconds after showing the success state. That call is never cancelled. If the user retries, restarts publishing, or hits a network error within those 5 seconds, the old success callback still fires and acts on a state that no longer holds. It also fires while the view is detached from the window. The success callback should fire only if the bar is still in the success state, should not run while the view is off screen, and should still happen once the view comes back.

Right now the success path calls mHandler?.postDelayed with an anonymous lambda that invokes afterSuccessListener after 5000 ms. Because the lambda is anonymous, nothing can remove it. Neither showNetworkErrorUI nor showPublishStartUI cancels it, and calling the success path twice queues two callbacks. Detaching the view does nothing to it either, so the listener can run against a bar that has moved to another state or is no longer attached. When mHandler is null nothing is posted at all, and I'm keeping that behaviour.

I'll hold the callback in a single Runnable field so it can be removed by identity. A successPending flag records whether we are logically waiting to report success. The success path sets the flag, removes any queued copy and posts again, which also fixes the duplicate case. The error and start paths clear the flag and remove the runnable. The runnable clears the flag before invoking the listener. For detachment I remove the callback in onDetachedFromWindow but leave the flag set. onAttachedToWindow then reposts if the flag is still set. I could call removeCallbacksAndMessages(null) instead, but mHandler is set from outside and may be shared, so wiping every message on it is too broad.

One trade-off: reattaching restarts the full 5000 ms rather than resuming what was left. That's acceptable here, and the comment should describe it. Tests should check several things. A success followed by an error or start call within 5 seconds never invokes the listener. Two success calls invoke it once. A detach during the wait suppresses it, and a reattach fires it 5 seconds later. With no handler, nothing fires. Whether anything else shares mHandler probably deserves a quick look.